Forecast warnings in the paid app misbehave in two ways. When the served forecast carries no rain or snow amount at all, which is the case for the default provider's hourly rows, the app can still go ahead and build a precipitation warning, or fail while building it. And the "warn at most once per forecast day" memory only looks at day and month, so a warning shown on a date last year silently blocks the warning on the same date this year. The app should post no warning when there is nothing to warn of, and should always warn once per actual calendar day.

In ForecastWarningNotifier, detectPrecipitationType checks the first snowfall entry, then the first rainfall entry, and sets precipType and active accordingly. When both are "*" it changes nothing, so active keeps whatever value it had before the check, probably the "warnings on" state. The notifier then goes on into buildPrecipitationContent, where a failed parse of the first ISO time leaves parseDate null and the following format call throws outside the try. The once-per-day guard reads a marker named "warningTime_" plus day and month, so a marker left a year earlier still matches.

The fix in the notifier is an explicit else that sets active to false when both first entries are "*", so "nothing to warn of" is a decision rather than a leftover. I also move the time formatting inside the parse's try, so a bad timestamp cannot crash content building. For the daily marker I add the year to the key, both where it is read and written for the forecast day and where yesterday's marker is removed. I prefer that to clearing all markers on some schedule: it keeps the existing "drop only yesterday's key" behaviour and just makes keys unambiguous. Old day-month keys simply stop being consulted. Older keys still accumulate, as the comment already says; that stays as it is.

In AlertsTest the settings steps that switch warnings on (open settings, tap layoutWarning, confirm checkBoxActivate starts unchecked, tap layoutActivate) now appear in two tests, so I pull them into a small helper, switchForecastWarningsOn, instead of copying them.

The tests should pin down both outcomes. A new test starts the paid app on the default provider, switches warnings on, runs every scheduled task and asserts that notification 3 is absent. The existing rain test gets extra setup: for today and tomorrow it stores both the old day-month marker and the same marker suffixed with last year, then expects the warning on the warnings channel as before. That proves neither the old key form nor last year's key holds this year's warning back. Using Calendar.getInstance for those dates keeps the test correct on any run date, including across a month or year boundary.